Several test classes each carry their own copy of the same small helpers: read one TextView's text from a view, join the texts of several views with spaces, and read an AlertDialog's message. GenealogyTest keeps private ones, and EWalletTest, ProductPurchaseTest, RegistrationTest and LoginTest repeat the cast-and-getText pattern inline. Those helpers should live in one shared place so the tests read the same way and stay in step when one changes.

GenealogyTest has two private helpers at the bottom: text(View, int), which casts findViewById to TextView and returns its string, and counts(View, int...), which joins several of those with single spaces. The popup assertions use counts for the eight left/right tallies. Other tests repeat the same pattern: EWalletTest builds a space-joined row by hand, RegistrationTest has its own message(Dialog), and LoginTest and ProductPurchaseTest read android.R.id.message inline. The cause is plain duplication, and every new test adds more of it.

I am moving these into the shared AppRun helper class as static text(View, int), texts(View, int...) and message(Dialog), next to the existing activity-based text. The tests probably already import AppRun's statics, since they call dialog() and idle() unqualified. I rename counts to texts because the helper is now used for transaction rows, not just tallies. With the AppRun overload in place, GenealogyTest only has to drop its private copies and switch its two calls to texts. One caveat is that a private text left in GenealogyTest would shadow the shared one, so both private helpers come out. message reads through the dialog's decor view rather than dialog.findViewById. It should find the same view, but I still need to confirm that under Robolectric.

No behaviour under test changes. The check is that the existing assertions still pass with the same expected strings, such as "1 0 0 0 1 500 1 500", so joining stays single-space with no leading separator.